The update-password screen checks the old password by comparing it directly to the stored text, and saves the new password exactly as typed. Sign-up and login now keep passwords hashed, so this screen needs to accept both hashed and older as-typed passwords and save the new one hashed.

Right now, UpdatePasswordActivity reads users/{userPhone} and rejects the request when `document.getString("password") != oldPass`. If the old password matches, it writes `newPass` straight into the "password" field. Sign-up now stores the salted PBKDF2 form ("pbkdf2:salt:hash"), and login converts older values as users log in. That breaks this screen in two ways. A user whose password is already hashed can never pass the old-password check. And a successful update would put the plain text back into the field.

I'll use the shared helpers rather than adding another comparison here. `passwordMatches` handles both forms: a value without the prefix is compared as it is, and a null stored value fails. `hashPassword` produces the stored form, so all three screens write the same format. Tests should cover three cases. An update from a legacy as-typed password succeeds and leaves a prefixed value. An update from a hashed password succeeds. A wrong old password still sets "Old password is incorrect". Login should then accept the new password.